Decoding a list of maps into `THAreaData` fails even when every map is valid: the list version of `decode` does not accept input that the single-map version handles fine. I want the list version to decode each valid element the same way the single-map version does. If any element is bad, the whole call should still fail.

Right now `decode(list)` calls `list.toString()` and gives that text to `Json.decodeFromString` with a `ListSerializer`. Kotlin's `toString()` on a list of maps produces text like `[{key=value, other=x}]`. That is not JSON, because it has `=` separators and unquoted strings, so the parser rejects it. The single-map `decode(it)` overload probably goes through the JSON text of the map, probably via `toJsonString`. That needs a look, but the companion's doc comment implies it. Delegating to that overload for each element keeps one decoding path and one set of rules. I considered serialising the whole list to JSON and keeping `ListSerializer`. That depends on how the extension handles lists, so mapping over the elements is simpler.

Because `map` propagates the first exception, the documented behaviour stays true: the whole call fails if any element does not decode. An empty list returns an empty list. The `ListSerializer` import is then unused and should go. A test should cover three cases: several maps with string and numeric values decode into matching objects, one malformed element makes the call throw, and an empty input gives an empty result.